Screens that should show an empty state cannot get their view model from the dependency injection container today, so they fail at runtime when they request it. The empty-state view model should be injectable like the other screen view models, with a fresh instance for each screen.

The module object, AppModuleDefinition, is a function taking a Module. It registers view models and presenters. MyUberViewModel is registered as a factory, and the comment says a factory gives a new instance on every injection so nothing is shared between screens. The presenters take view and provider parameters. EmptyStateViewModel exists in app.state, but nothing registers it, so any get or inject for it fails to resolve. I add a factory for it that resolves its single constructor dependency with get() and import the class.

A factory fits better than a single, because each empty-state screen keeps its own state, the same as MyUberViewModel. No parameters are needed, since it takes no view or provider. I still need to confirm that its one dependency is already bound somewhere in the graph, or resolution fails at the moment of injection. A Koin module check test should show that EmptyStateViewModel resolves, and that two injections return different instances.